The tooltip composables in ProcessUtils still declare local variables with types that no longer match what the shared helpers return. The remembered-slot sentinel is typed as EmptyValue, and the box measure policy is typed as IntrinsicSizeMeasurePolicy. Other screens, such as ExpandableContainer and ImportPreviewKt, are moving to a common sentinel type and the general box measure policy type. This file has to follow so that it compiles against the updated helpers and stays consistent with the rest of the UI code.

In the first tooltip body, ProcessUtils reads composer.rememberedValue() and compares it against SharedConstants.DEFAULT_VALUE, which it holds in a local typed EmptyValue. It then asks ScopeHelper.boxMeasurePolicy(AlignmentConstants.topStart, false) for a policy and stores it in a local typed IntrinsicSizeMeasurePolicy. The sibling files now declare their sentinel as EmptyMarker and their box policy as MeasurePolicy3. That suggests the helper return types and the sentinel constant have been unified. If so, these declarations here would no longer compile or would need a narrowing cast.

The least intrusive fix is to change only the declared local types to EmptyMarker and MeasurePolicy3 and leave the logic alone. The identity comparison against the sentinel, the ComposeEffect.create path, updateRememberedValue, and the modifier and key-hash plumbing all stay as they are. I could cast the helper result back to IntrinsicSizeMeasurePolicy instead. That assumes a concrete subtype the helper no longer promises, and it would diverge from the other files. Both boxMeasurePolicy call sites need the same change: the one near the top, with emptyModifier, and the anchor one, with pointer input, labelSemantics and the key handler. I should also check that nothing later in these bodies uses an intrinsic-size-specific method on measurePolicy, and that the layout call that consumes it accepts MeasurePolicy3.

For testing, the behaviour to pin down is that the coroutine scope is created once and reused across recompositions, so tooltip handlers keep a stable scope. The tooltip anchor should also still lay out top-start aligned in a box. A recomposition test that checks scope identity, plus a simple layout check, would cover it.